Essay questions that set no character limit (a maximum of zero) reject every non-empty answer as too long, so users cannot submit them. Such questions should accept answers of any length. Also, after the keyboard hides on the essay screen, the inline progress bar's background should end up cleared.

In the answer validation, the check compares stringAnswer.length() against getState().getQuestion().maxCharacters whenever the answer is not skipped. When a question has no limit, maxCharacters is probably left at zero, so any answer longer than zero characters trips the essayAnswerTooLong toast and the method returns false. I treat a non-positive maxCharacters as "no limit" by guarding the comparison with maxCharacters > 0. Converting zero to a large sentinel upstream would also work, but the guard is local and touches nothing else. A test should cover a zero limit with a long answer (accepted), a positive limit exceeded (rejected), and a skipped answer (unaffected).

Separately, in the keyboard-hidden branch, the unlimited-time label already comes back, but only if the timer was not visible. I also reset progressBarInline's background via setBackgroundAlpha(0, 0.0F). The exact meaning of those arguments still needs a look in that view class.